The saved signature JPEG shows a black background wherever the pad is empty, where the user expects a white page. A related problem: after the eraser size bar has switched the pen to white, choosing the brush tab leaves the pen white, so new strokes cannot be seen. Saved signatures should have a white background, and the brush tab should always restore the normal ink colour.

When the user saves, the code compresses the captured bitmap straight to JPEG. That bitmap's empty areas are transparent. JPEG stores no alpha channel, so those pixels come out black instead of the white page the user sees on screen. I will first create a new ARGB_8888 bitmap of the same size and fill it with Color.WHITE. Then I draw the capture on top of it and compress that bitmap. I do not want to change how the capture itself is made, because I am not sure what else uses it. The saved width stays the same as the pad's. The sticker editor has the same problem. Its white fill there depends on transparencyEnabled, and that option cannot have any effect when the output is always JPEG. So that canvas should always be filled white, and the option should stop being read from SaveOptions.

The brush tab has an ordering bug. It sets the pen to colorPrimary first and then resets both seek bars to 7. The eraser bar's listener probably sets the pen to white when its progress changes, so it undoes the colour that was just set. Moving setPenColor after both setProgress calls fixes this. Tests should check that an empty area of the saved JPEG is Color.WHITE, and that a stroke drawn after eraser → brush renders in colorPrimary.